The refresh-indicator code in the grid and list activities copies mRefreshHandler into a throwaway local variable named handler just to call postDelayed once. That extra local adds noise and hints at some purpose it doesn't have. Please remove the redundancy while keeping behaviour identical.

In RefreshGridViewActivity, both the initial refresh path and sendRequest(isLoading) assign mRefreshHandler to a local Handler called handler. They then call handler.postDelayed with a Runnable that sets the refreshing state only if mRefreshGridView.isRefreshing() is false. The local is used exactly once and never reassigned, so it does nothing beyond the field. I'll call mRefreshHandler.postDelayed directly. I considered pulling the repeated delayed-post block into a shared helper, but that is a larger refactor and not what I'm after. The minimal edit keeps the Runnable, the delay and the isRefreshing guard exactly as they are.

The same pattern appears in RefreshListActivity around mRefreshLv, so I'll change it there too and probably check other refresh activities for it. Because mRefreshHandler is read once either way, nothing changes on the threading side. Behaviour is unchanged, so existing tests should pass as they are. At most, a test should confirm that the refreshing state is still set after the delay and left alone when the widget is already refreshing.